The background check for product messages builds a query that ends in "SeqNum > " with no number after it, so the query cannot work as intended. If reading the response fails, the word "Error" is handed on as if it were a real message. HTTP connections are never released. The check should ask for every message for the product, show nothing when a read fails, and clean up after each request.

In doInBackground the query string is built with the base table name and the product id in single quotes. It then ends with "AND SeqNum > " and nothing after it, so the comparison has no operand. No last-seen message number is kept anywhere in this code, so there is nothing to fill in. The useful meaning is "every message", and I close the comparison with 0. If the code later starts tracking a number, the literal can become a variable.

The body read starts with result set to "Error", and its catch block does nothing. A failed read therefore passes the text "Error" on, and onPostExecute still acts on it. That does not match the outer catch, which sets message to null so that onPostExecute does nothing. I start result at null so both failure paths end the same way, and I log the exception with a warning, matching the outer "Error loading message" log.

The DefaultHttpClient is never shut down. I add a finally block on the outer try that calls getConnectionManager().shutdown(), so it runs on success, on a failed read and when execute throws. The other HTTP helpers in the project probably get the same cleanup; that is worth checking. The inner finally can close inputStream a second time after a successful read; closing an already-closed stream should be harmless, but it needs a look.

A test should pin down three things. The request URL ends in "SeqNum+>+0". A body that fails to read leaves no message rather than "Error". The connection manager is shut down on every path.